The stream handshake mapper hands the player only a bare string, even though the repository contract is supposed to return a typed stream handshake. The repository and mapper no longer agree on types or parameters, so the stream loading path does not compile cleanly. The handshake should arrive as a proper typed result, and error reporting should still carry the HTTP status code.

Right now StreamResponseMapper.mapResponse declares Result<String>. Failures from mapResponseWithError pass straight through. A success either maps the handshake entity or turns the first error body into a StatusCodeError or AnalyticsError. The repository's return type is being tightened from Result<StreamHandshake?> to Result<StreamHandshake>, and it now calls the mapper with assetName, playerName and viewerId. So the mapper has to produce the app.playback.StreamHandshake model rather than a string. I'm changing the declared return type and importing that model, and I'll make sure the success branch builds a StreamHandshake. I'd rather fix the type at this boundary than unwrap a string downstream, because callers then get one non-null typed result and failures stay failures.

Two smaller alignments come along with it. ApiPayload now lives in the payload package instead of network. The status code on the response comes from code() rather than statusCode(), which probably matches the Retrofit Response type the API returns. There are two edge cases, and both keep their current structure. If the error list is empty or null, only the status code is reported. If errorBodyMapper itself fails, that failure is returned unchanged. Tests should pin down three cases: a successful handshake maps to the expected StreamHandshake fields, a missing error body yields StatusCodeError with the response code, and a mapped error body yields an AnalyticsError carrying the code, message and mapped type.